The wallet screen, like the cash-out, profile and "mine" screens, calls shared helpers through single-letter names such as StringUtils.a, JSONUtils.g and JSONUtils.a. At those call sites nobody can tell what is being formatted or parsed, so reviewing or changing the wallet's balance and withdraw-rule handling is error-prone. The wallet code should call these helpers by names that say what they do, and its behaviour should stay the same.

In the wallet fragment, the balance callback shows amount_rmb through StringUtils.a with a "￥" prefix. The withdraw-rules callback pulls "titel" and "content" out of the response with JSONUtils.g, using an empty-string default. The withdraw-success callback reads "total" with JSONUtils.a and a default of 0.0. None of these names says what it returns. The other screens already move to formatAmount, getString, getInt and so on, so I rename the wallet's calls to match: formatAmount, getString, and getDouble. I keep every key, default and prefix exactly as it is. That includes the odd "titel" key, since changing it would alter which field the server value is read from. The toInt truncation of coin and total stays too, as the existing comments describe.

This is a rename only. I don't wrap the helpers in local extensions or leave aliases behind, because keeping two names in use would defeat the point. The helper classes themselves have to expose the new names, and any other callers of the old ones need a look so the build still compiles. A test should confirm that the displayed text doesn't change: the ￥-prefixed formatted amount, the rule page opening with the parsed title and url, and ￥0.00 alongside the truncated total after a successful withdrawal.